Printing a poem on the Quin printer doesn't work as it should. The print button decides whether a printer is ready by asking the GP printer helper, not whether the Quin printer is actually connected. After each page finishes, the next step runs off the main thread. Poem printing should start whenever the Quin printer is connected and should move through its pages reliably.

When the print button is tapped, the code checks GPPrintHelper.CheckPrintEnable() before showing the loading dialog and calling QuinPrint(). The job that follows, though, goes to the Quin printer. A connected Quin printer can therefore be rejected, or a GP state can let the job through with nothing to print on. The gate should ask QuinApi.isConnected(), the same connection that QuinPrint() uses. Also, onPrintComplete() hides the loading dialog, increments Printindex and calls QuinPrint() from whatever thread the SDK reports on. That is probably a background thread, which can't touch UI. Those three steps need to run inside runOnUiThread.

Queuing all of onPrintComplete keeps the Printindex++ and the next QuinPrint() on one thread in order. Posting only the dialog call would leave the index racing.

A test should connect the printer through QuinApi, tap print on the poem screen, and check that the pages print in sequence with the loading dialog dismissed.